In the claims list, paging can get stuck. If the network is down when the next page is due, or the server answers with an error status, scrolling never loads more items until the screen is reopened. A network failure also shows the user nothing. A failed page load should be reported, and a later scroll should try that page again.

The scroll listener in ClaimsFragment sets isLoading and schedules loadingNextPage one second later. If Utility.checkConnection fails or isLastPage is set, the runnable does nothing and isLoading stays true. In the next-page onResponse, isLoading is cleared only inside the response.isSuccessful() branch, so an HTTP error also leaves it true. Either way the listener's guard blocks every later load. onFailure only dismisses the dialog and prints the stack trace.

I'll clear isLoading in the runnable's else branch, so that a skipped load (no connection, or last page) releases the flag. I'll also move the clearing to the top of onResponse, before the success check, so an error status releases it too. In onFailure I'll show the response_fail string through showAlertDialog, guarded by isAdded() so a detached fragment doesn't try to open a dialog. The sibling list fragments need the same treatment.

One thing still needs a look: whether currentPage is rolled back on failure, because "try the same page again" depends on it. A test should cover that an error status, and a lost connection, each still allow a later scroll to start a load.